Each appointment book column's layout setup passes a bare number as the third layout argument. It reads like a LinearLayout weight, but it is actually a gravity. The meaning should be explicit so nobody "fixes" or tweaks it as a weight. Column placement must not change.

In setLayoutParameters the column sets vertical orientation and then builds a FrameLayout.LayoutParams with colWidth, MATCH_PARENT and the literal 1. FrameLayout.LayoutParams has no weight. Its three-int constructor takes width, height and gravity, so that 1 is a gravity flag. The class extends LinearLayout, which makes the value easy to misread as a weight. Someone could change it to 0 or 2 expecting to alter how the columns share space, and end up shifting the column's alignment instead.

I'll replace the literal with the named constant Gravity.CENTER_HORIZONTAL and add the Gravity import. As far as I know, that constant's value is 1, so the parent should lay columns out exactly as it does now. I'm not switching to LinearLayout.LayoutParams. The parent is probably a FrameLayout, so that would change real behaviour, and I'd need to check the parent first. A test, or a quick visual check, should confirm the column's layout gravity is still centre-horizontal and its width still equals colWidth.